The download callback is built on a small in-project `http` wrapper (`HttpCall`, `HttpCallback`, `HttpResponse`). The rest of the networking code is moving to the standard OkHttp 3 API. The callback should plug straight into OkHttp's `enqueue` so downloads keep working on a single HTTP stack, without a separate wrapper to maintain.

Right now `DownloadCallback` implements `HttpCallback` and takes `HttpCall` and `HttpResponse` in `onFailure` and `onResponse`. It reads the payload through a public `body` field and then calls `bytes()` on it. Failures are only logged, and non-successful responses are skipped. When the response succeeds, the whole body is read into memory and then written to `filePath` in append mode. The interceptors, `HttpClientHolder` and the version-check callbacks are all switching to `okhttp3` types. Whatever enqueues this download callback will hand it OkHttp types, so the old wrapper types no longer fit.

I only want to swap the types. The class will implement `okhttp3.Callback`, the two method signatures will change, and the field access `response.body` becomes `response.body()`. Everything else in the body stays as it is: the logging, the `isSuccessful()` check, the timing and the append write. The caller that enqueues this callback, probably somewhere in the download service, still needs a look to confirm it now uses an OkHttp client. A test should check that a successful response appends its bytes to the file and that a failed call writes nothing.